In the web request-loading overlay, each of the three state methods (loading, error, normal) sets the layout, loading-view and error-view visibility and the status field by hand. They repeat each other and already disagree: switching to normal hides only the outer layout. I want one consistent rule for what each state shows, so the overlay is always coherent and the code is easier to maintain.

Right now `statuesToInLoading(String)` and `statuesToError(String)` each set the text, make `mLayout` visible, flip `mLoadingView` and `mErrorView` opposite ways, and assign `mStatus`. `statuesToNormal()` only sets `mLayout` to GONE and updates `mStatus`, leaving the inner views as they were. That works while the outer layout hides them, but the three copies can drift, and the normal case is the odd one out. I'll move all of this into one private method that takes the target status and derives every visibility from it. The layout is GONE only for `STATUS_NORMAL`, the loading view is visible only for `STATUS_LOADING`, and the error view only for `STATUS_ERROR`. Each public method keeps setting its own text, then delegates. Going to normal now also hides both inner views, which is a harmless tightening.

The helper is only called with the three constants. An unexpected value would show an empty layout, so I'll keep it private. A test should call each public method in turn, including error, then normal, then loading. After each call it should check all three visibilities and `mStatus`. The no-argument loading call should still show the default text. The `HttpApi` stream-reading cleanup is separate.